Request responses that need to finish on the UI thread are dispatched through runnable classes whose names do not fit their jobs. This delegate uses `RequestCallback`, and a sibling delegate uses `ProxyCheckTask` for quick replies, birthdays and link handling, none of which involve proxies. Readers cannot tell where a given response ends up, and the same idea lives under several names. All request delegates should hand their UI-thread work to one clearly named task type. Every gift-code, link, group-call, phone-confirm, passport and invoice flow must behave exactly as it does today.

Today each case in `MultiStepRequestDelegate` casts its stashed `first`…`fifth` values to concrete types. It then posts `new RequestCallback(...)` to `AndroidUtilities.runOnUIThread` and returns. The constructor calls come in two shapes. Some end with an integer selector: 0 and 1 for the gift-code flows, 3 for link resolution, 4 for the group-call invite, and 7 for the fragment-opening flow. Others take seven arguments and no selector: the phone-confirm path through `LaunchActivity`, the passport form path and the invoice/avatar path. So `RequestCallback` is a general UI-thread dispatcher keyed by constructor shape and selector. It is not tied to any one request.

The trouble is naming and duplication. The other delegate, `RequestResponseDelegate`, does the same thing with `ProxyCheckTask`. That class carries selectors such as 6, 7, 8, 9 and 22, plus a selector-free overload for quick replies. Two dispatchers with misleading names make it hard to trace a response to its handler. I want both delegates to target one task type, `ClientUiTask` in the `app.callbacks` package, so there is a single place to look.

I am renaming the target rather than keeping `RequestCallback` and forwarding from it. A forwarding shim would keep the confusing name alive, and both delegates already share the same pattern of construct-and-post. Here I reference the type by its qualified name, `app.callbacks.ClientUiTask`. That makes the target unambiguous without relying on imports in a file that may still touch other callback-named types. An import could replace it later once the old classes are gone.

The edge case that worries me most is selector overlap. The value 7 shows up in both files. This file passes it with an eight-argument constructor starting with `fragmentOpener`. The other delegate passes it with a six-argument constructor starting with `error` and a message object. Once both feed one class, the merged `ClientUiTask` must dispatch on the overload as well as the integer, or these two flows will collide. The same goes for the selector-free seven-argument overloads. The phone-confirm, passport and invoice calls have different parameter types in different orders, so each needs its own constructor. I still need to check that none of them resolves to an unintended overload through `TLObject` or `Object` widening. Argument order matters too: `error` comes first in some calls, second in others and last in the invoice call, and that order must match the parameters exactly.

Outside this file, `ClientUiTask` has to absorb every constructor and branch that `RequestCallback` and `ProxyCheckTask` currently provide. `RequestResponseDelegate` switches over as well. Any other delegates posting through the old classes probably need the same treatment before the old classes can be deleted. Until then I should search for remaining references.

For tests, I want each case here to drive its original handler. For example, a gift-code response with selector 0 should still reach `GiftCodeCallback`, and selector 1 should still reach the `Utilities.Callback` pair. The two selector-7 paths should be exercised side by side to prove they stay separate. Each selector-free overload should also run once with both an error and a success response. The tests should also confirm that the work still runs on the UI thread and that the delegate returns immediately after posting.